When a payment reply carries an empty, self-closing error element followed by an action, nothing checks that the action is still queued on the service. A regression there would silently drop follow-up steps like a confirm after a wrong PIN, so this case needs coverage.

The parser tests drive replies through the `parse(service, xml)` helper into a `Service2` and then inspect the queued DCB actions. A broken reply is already covered as an API error. What is not pinned down is a valid reply where an `<error text="…"/>` with no body comes before an `<action>`. Empty elements are an easy place for parser state to slip. If the handler treats the start of `error` as opening a section and never sees a matching close, it can end up ignoring or misrouting the elements that follow. The user would then get the error text but no way to retry.

As far as I can tell the parser itself needs no change for this. I am adding a test rather than touching parsing logic, though whether it handles the case correctly still needs confirming by running it. The reply should be realistic: status `pending`, a code, the self-closing error "Wrong PIN", then a `confirm` action with a URL. The test asserts that `getDcbActionCount()` is exactly 1, so nothing is duplicated or lost, and that `pollDcbAction()` returns the action named `confirm`.